After settings are saved and the panel closes, the app does not go back to the scan-counting screen, so scans may not be counted. The offline-mode test also checks internal lists rather than showing that a scan works when the database is empty. Both should reflect real behaviour.

Today the settings test expects `main._currentscreen` to equal `pdata._screenmodeb` after the save button closes the panel. That is the wrong place to land. Closing settings returns the user to the main screen, where the scanner counts. So `_close_settingsscreen` has to set `_currentscreen` to `pdata._scancounter` before it restarts the scanner timer, and the test's assertion should expect `pdata._scancounter`.

The offline test currently reads the first item of `_offlinelist` and asks `_ultraget_offlinegoodsdb` for the barcode. That only proves the lookup helper works, not that a user in offline mode can scan. I want the test to do three things:
- delete Store and Goods from the database before the restart, so a match can only come from the downloaded offline copy;
- after the restart, feed "4006381333931" with quantity "1" through `main._scanner_result` and idle briefly;
- assert that the first entry in `pdata._goods` is named "Pencil".

The offline list size check before scanning stays.